The open-confirm payload's third field is called displayName, but it actually carries the seller's name, and it fills the seller line of the confirm dialog. The vague name invites misuse, such as sending an item name there. It should be named for what it holds, consistently on both client and server.

Today OpenConfirmPayload is a record of auctionId, price and displayName. The client receiver passes payload.displayName() as the last argument of AuctionConfirmScreen, and the comment there already says it fills the dialog's seller line. So the field is really the seller's name, but "displayName" reads as if it could be the item's display name. I'm renaming the record component to sellerName rather than just adding a clarifying comment, because the accessor name is what call sites see.

The rename touches the record header, the CODEC's accessor reference and its doc comment, and this receiver with its comment. The wire format stays the same: the codec still writes id, price and then the string with the same codec, in the same order, so older and newer sides decode identically. Any server-side code that builds OpenConfirmPayload positionally probably keeps compiling, but anything calling displayName() on it needs a look. A round-trip codec test should confirm the seller name survives encoding in third position.